The feedback form crashes in two cases. One is when the server reply has no "responseCode" header. The other is when the user leaves the screen before the reply arrives. Either way the user should see the usual success or "Try Again" message instead of the app crashing.

When the feedback call returns, the callback calls equalsIgnoreCase on the value of response.headers().get("responseCode"). That value is null when the header is missing, so the call throws. The toasts also use getActivity(). That returns null if the fragment has been detached by the time the reply arrives, and Toast.makeText then fails.

I will flip the comparison to "200".equalsIgnoreCase(...). A missing header then simply counts as a failure and falls into the "Try Again" branch. For the toasts I will take the context from v, the view the callback already has. I prefer that to guarding getActivity() at each call, and it matches what I am doing in the other fragments. I still need to check that v is final or effectively final where the callback is created. The field clearing on success stays as it is. A test should cover a reply without the header, which should show "Try Again" and not crash. It should also cover a reply that arrives after the fragment is detached.